Permission and instant-app checks gate their API-level branches on a local SDK-version helper, not on the platform-version utility from the common GMS library. Keeping two sources of truth for "is this at least O / KitKat" invites drift. These checks should use the shared utility, with behavior unchanged.

Right now PermissionChecker imports platform.SdkVersion and calls isAtLeastO() in isCallerInstantApp. When the call comes from another uid on a pre-O device, it returns false early. It also calls isAtLeastKitKat() in isPackageOwnedByUid, where the AppOpsManager path, annotated @TargetApi(19), only runs on KitKat and above. InstantApps makes the same isAtLeastO() call before using PackageManager.isInstantApp(). I want all of these to go through com.google.android.gms.common.util.PlatformVersion, which probably offers the same-named predicates. That makes this a straight swap of the import and the receiver, with no logic rewritten.

The thing to verify is that PlatformVersion's isAtLeastO and isAtLeastKitKat use the same thresholds as the SdkVersion versions. If they differ, the pre-O early return and the AppOps branch would shift. Other callers of SdkVersion still need a look before deciding whether that class can go. Tests should pin both branches of each check at API levels just below and at the threshold.